When a user posts a need, the request sent to the server does not say what kind of need it is (buy, sell, and so on), so the stored demand has no demand type. Also, when the need is tied to one of the user's IT products, the product's category and brand are not sent. Demands should carry their type, and product-based needs should carry the product's category and brand.

Right now `NewNeedActivity` passes an empty string literal to `ApiCaller.addDemand` in the slot next to `type_code`. That is probably the demand-type argument. The activity already tracks the chosen type in `sourceCode`, but the value never reaches the request. That field starts as null, so I give it an empty-string default before passing it through. That way an unset type sends the same empty value as today instead of null. Separately, when an archive is picked, both from the archives activity result and on the other path that sets `myItProductText`, only the label is updated. `selectedCategory` and `brandId` stay unset, so a need built from a product loses its category and brand. I copy `categoryId` and `brandId` from the archive in both places. Patching just one path would leave the other broken.

The tests should check the stored demand row. The existing buy flow should now also carry `"d_type":"5852"`. The archive-pick flow should go on to post, wait for the activity to finish, and assert `"d_type":"5856"` along with `"catid":"222"` and `"brand_id":"20001"` taken from the archive.